The code reading saved preferences is hard to follow. The getter is called getString2 with no plain getString beside it. App opens the "gdjj_config" file by a hard-coded literal instead of the shared name. A local is called login_info. Clean up the naming so callers read clearly and stay on one preferences file. Behaviour must not change.

PreferencesUtils.getString2 opens the private file named by PREFERENCES_NAME and returns null for a missing key. The "2" suffix says nothing useful, so I'm renaming it to getString and updating every caller in App, MainActivity, SettingActivity and AccountJobsTest. In App.onCreate the preferences field is opened with the literal "gdjj_config". Pointing it at PreferencesUtils.PREFERENCES_NAME keeps both on one file, which should cause no behaviour change as long as that constant holds the same string. I still need to confirm this, because a different value would silently split the data. I'll also rename login_info to loginInfo in loadUserInfo.

There is an edge case I am deliberately not touching. loadUserInfo checks only that userInfo is non-null before parsing loginInfo, so a null loginInfo would still reach the JSONObject constructor. The existing tests should keep passing unchanged apart from the renamed calls, especially the null and non-null assertions after login and logout.